The filter panels import the same call-holder under different local aliases: ApiFactory in the area panel, ApiServiceFactory in the commodity and SKU/fineness panels. This hides which class builds the API services and makes the code harder to search and read. Each file should refer to ZZCallHolder by its real name, and the requests should behave as they do now.

In the area panel, ZZCallHolder is imported as ApiFactory. It is used twice to create AreaApi: once for getTradeGroupProvinces when the page type is LeadsChatGroupPageType, and once for getProvinceCities with the tab type value otherwise. Nearby files alias the same class as ApiServiceFactory. So one class appears under two names, and a search for ZZCallHolder misses its call sites. My fix is to drop the alias and call ZZCallHolder directly. I won't choose one shared alias, because any alias still hides the real type. This is a pure rename, so the import line and the two create calls change and the branching logic stays as it is.

One thing to watch: this file calls create directly on ZZCallHolder, while the other panels go through ZZCallHolder.instance.create. I'll keep each call exactly as it is and not make them consistent here, because that could change which object is used. Other files that use these aliases need the same edit. Nothing new needs testing; the goal is that the code compiles and the area panel still picks the same endpoint for leads chat group pages and for all other pages.